The shared color-state, list-size and effect-icon helpers have vague, inconsistent names. Color-state builders don't say which state they cover, they take the highlight color before the default color, and list counting goes through differently named helpers in different places. We want clear, uniform names and a normal-then-highlight argument order, so callers stop mixing up colors.

In the effect popup's view holder, the name text and icon tint come from `ColorStates.createColorStateList(selectedColor, panelColor)`. The theme's error color is the selected-state color and the panel color is the default. The icon comes from `effect.getIcon()`, and the adapter's `getCount` uses `ListUtil.size`. Nothing here is broken. But the name `createColorStateList` doesn't say which state it keys on. Another helper, `createStateList`, handles the enabled case. And list sizing is spelled `ListUtil.size` here and `ListUtil.count` elsewhere.

I'm moving to names that state the purpose and to one argument order, default color first and state color second. The swap is the risky part. Renaming alone would invert the colors, so at each call site I pass `panelColor` first and `selectedColor` second. Selected rows still show the error color and unselected rows the panel color, and a check on both states should confirm that. The icon and count calls only need the new names. Every other caller in the project needs the same treatment, and the ones that pass colors need the same care with argument order.